The incoming chat-row binding with one included reply layout does not build against the real androidx data binding library. It calls base-class signatures that library does not have, reaches into a back-reference field on the include, and hands its optional nested views to placeholder binder classes instead of the project's own include bindings. It also lacks an override the base class requires. It should compile against the library and bind each optional include with the proper layout binding, in the same order as the matching incoming history row. That way the reply include still reports changes up to this row.

Right now ChatItemBinding4 maps its eleven slots through a `mapBindings(view, 11, INCLUDED_LAYOUTS, VIEWS_WITH_IDS)` overload and calls `super(0, view, null)`. It registers the reply include with a `setIncludes` call that has no layout index. It types the include as a generic `IncludedBinding` and links it back by assigning `containingBinding` directly. Slots 1 to 5 go to `ViewUtils2.assertViewPresent` and a set of Chip*Binder classes. None of these match androidx.databinding. The library's signatures take a `DataBindingComponent` first, and the base constructor is `(component, root, localFieldCount)`. `setIncludes` takes the index of the view that owns the includes, and the parent/child link is made through the protected `setContainedBinding`.

The fix is to use the library API throughout. The public constructor passes a null `DataBindingComponent` to `mapBindings`. The private constructor calls `super((DataBindingComponent) null, view, 0)`, keeping zero local fields, and `setIncludes` gets index 0 because the root holds the include in slot 6. The reply field becomes `IncludeItemChatReplyInBinding`, and it is registered with `setContainedBinding`, so invalidation flows up through the library's own mechanism instead of a field the library does not expose. I keep the existing split into a public constructor that maps first and a private one that receives the array. The base constructor has to run before the array is used, and this class already has that shape. ChatItemBinding and ToolbarSwitchBinding are being restructured the same way, so the pattern stays consistent.

For slots 1 to 5, the placeholder binders should become the real include bindings of an incoming row. I am matching the order the twin `RowItemMessageChatHistoryInBindingImpl` uses: date-in at 1, checkbox at 2, avatar at 3, name at 4, and react-in at 5. The local variable names (`iconView`, `textView`, `rippleView`, `stateView`) no longer describe what they hold. I will leave them alone for now and put the real meaning in the comment. ChatItemBinding gets the same slot-to-include mapping, so the two stay in agreement. The outgoing ChatReplyItemBinding3 uses the out-side includes instead.

Edge cases: every slot from 1 to 5 is optional per layout variant, so each stays behind its null check, and so does the reply include before `setContainedBinding`. The reply is still linked before slot 5 is bound. That ordering is harmless, and it matches the twin, so I keep it. The include's layout name and resource id 2131558702 stay as they are, along with the id-mapped views in slots 7 to 10.

The base class declares `onFieldChange` abstract, so this binding has to implement it. It has no observable local fields, so returning false is correct, just as `setVariable` already returns false because the layout declares no variables. Other places probably still need a look: the `com.cyvabex.databinding` include classes must exist with static `bind(View)` methods, and `IncludeItemChatReplyInBinding` must be a `ViewDataBinding` so `setContainedBinding` accepts it. Any leftover use of the old placeholder binders elsewhere also has to go.

For tests, I would inflate the incoming layout and construct the binding. Then I would check three things: `includedReply` is non-null and reports this binding as its container, each present optional slot is bound by the matching include type, and a variant missing some of those views still constructs without error. I would also check that `setVariable` and `onFieldChange` both return false.